The anonymous listeners in the order list screen use meaningless parameter names (arg0, arg1, arg2, arg3) for the item-click and editor-action callbacks. Readers can't tell which value is the row id or the IME action without checking the Android signatures. Please give these parameters their conventional, descriptive names so the click-to-detail and search-on-enter logic reads clearly. Behaviour must not change.

Right now onItemClick takes arg0, arg1, arg2, arg3 and indexes mAdapter.getData() with (int)arg3, which is the row id. A comment warns that Order3Adapter has to return the data position as its item id. onEditorAction compares arg1 to EditorInfo.IME_ACTION_SEARCH. The names hide what each value means, so the comment has to spell out "arg3", and the search check is hard to scan. I'll rename to the standard Android names: parent, view, position, id for AdapterView.OnItemClickListener, and actionId, event for TextView.OnEditorActionListener. The variable v can stay as it is.

This is a pure rename, so only the references inside these two methods change: the cast to (int)id, the actionId comparison, and the comment, which should say "row id" without the old parameter name. It is tempting to switch the lookup to position, since the comment ties correctness to an adapter contract. That would change behaviour and needs a look at Order3Adapter.getItemId first, so I'll leave the lookup on id here. No test is needed beyond compiling and checking that tapping a row and pressing search act as before.